Our lazy list builders add single items through `LazyListScope.k(scope, null, lambda, 3)`, a static call with an unclear name, a null argument and a bare mask. Every call site depends on that opaque entry point, and it probably does not line up with the public `LazyListScope` API we build against. Single-item additions should go through the normal `item` API with default key and content type. The room, event, scene list, location, device list, grid and activity log screens must keep the same items, in the same order, under the same conditions.

In each lazy list builder branch of `ActionHandler`, single items are added by calling `LazyListScope.k(scope, null, someLambda, 3)`. The lambda is either a `composableLambdaInstance(...)` wrapping a content object such as `EnergyFeatureContent`, `SceneListItemLambda` or `ComposeContentLambda`, or a stored composable such as `LocationComposables.titleItem`, `RoomScreenComposables.sessionsItem` or `ActivityLogComposables.divider`. I read the null and the 3 as "no key" and a mask saying key and content type take their defaults. That makes `k` behave like `item()` with defaulted parameters, but the name is unclear and every caller has to repeat the mask. The multi-item call `scope.l(count, keys, contentTypes, ...)` has the same issue, but it takes real keys and content types, so I am leaving it alone for now.

What these call sites actually need is `item { ... }` with default key and contentType. The obstacle is that the bodies are not typed as `@Composable LazyItemScope.() -> Unit`. They are compiled item bodies that take the item scope, a `Composer` and an Int of changed flags. I can treat them as `Function3<Any?, Composer, Int, Any?>` and invoke them from inside a real `item` block. There I pass the receiver, `currentComposer` and 0.

I am adding one private extension, `LazyListScope.compiledItem`, at the bottom of the file, and pointing every single-item call site at it. The other option the code suggests is to inline `item { x.invoke(this, currentComposer, 0) }` at each of sixteen sites. That repeats the same invocation detail everywhere and makes it easy to pass the wrong scope or flags in one place. Casting the lambdas straight to composable function types is not an option, because the types do not match. One helper keeps the calling convention in a single place. The file also needs imports for `Composer` and `currentComposer`.

Edge cases. Passing 0 as the changed flags means the body treats its inputs as unknown and does its own comparison, which is correct but skips nothing. The first argument must be the `LazyItemScope` receiver, so the body can still use `animateItem` and similar scope functions. The body's return value is discarded, which `item` expects. I am not supplying keys or content types, which matches the nulls the old calls passed. The conditional structure stays exactly as it is. The sessions item is still appended only when `hasSessions` is true. The no-devices item is still added independently of whether the empty state or the scene list follows. The wake-up card still requires `showWakeUpCard && !hasWakeUpScene`, and the trailing item still follows the filtered scene list. The grid branch still adds one item per column, with `ceil(items.size / 3.0f)` columns.

Elsewhere, a card lambda is moving from `TypesetLocals.LocalTypeset` to `app.tokens.LocalTypeset`. That change is independent of this one, but it belongs to the same cleanup toward plain API usage. I still need to check whether any other file calls `LazyListScope.k` and would benefit from the same helper.

For tests, I want composition tests over the list screens that pin down item count and order. The scene list should show the no-devices item plus the empty state when loading is done with no scenes. With scenes present, it should show the wake-up card, the filter row, the filtered cards and the trailing item, in that order, and only the filter row and trailing item when the filter matches nothing. The room list should add the sessions item only when the soundbar has sessions. The location list should show title, subtitle and content, in that order. The device grid should produce the right number of column items for sizes that are and are not multiples of three.